On the create screen, two of the paint templates open the wrong picture. Tapping the aa10 thumbnail loads the drawing meant for aa9, and tapping aa9 loads the one meant for aa10. Each thumbnail should open its own matching paint image, so what users pick is what they paint.

The list in CreateFragment pairs each thumbnail drawable with the paint drawable it opens, through CreateItemBean(thumb, paint). Everywhere else the pairing follows the number, for example aa8 with aad8 and aa12 with aad12. The aa10 and aa9 entries break this: aa10 is paired with aad9, and aa9 with aad10. That is a swap in the data, not a problem in the click handling. The fix is to pair aa10 with aad10 and aa9 with aad9. I leave the list order as it is, because the thumbnails are probably laid out on purpose in that order.

The paint test should lock this in. It can tap the rvCreate item at index 8 and then check that PaintActivity.sPaintPhoto equals R.drawable.aad10. If I count the entries right, index 8 is the aa10 entry, but I should confirm that against the start of the list. Nothing else needs to change for this fix.